The park module's started-state flag and its public accessor have awkward names. The field is called `misStarted`, which reads like "mis-started" rather than "is started". Its getter is `getMisStarted()`, and the widget service calls it before every operation. Callers asking whether the module is running should read naturally, and the field should follow the usual member-prefix style. Behaviour must stay exactly the same: same shared static state, same start/stop guards.

Today ParkModuleService holds a static AtomicBoolean named misStarted. It is shared across all instances. The start path refuses to run if the flag is already set, and otherwise sets it before posting the setup work to the park handler. The stop path refuses if the flag is clear, and otherwise clears it before posting teardown, so a quick restart sees the module as stopped. The public static getMisStarted() exposes the flag. ParkWidgetService uses it to bail out early in onWdEnable, operateFb, queryWidgetData and reportData.

The problem is only the naming. "misStarted" is easy to misread as "mis-started". A getter named get-plus-field leaks that odd name into every caller. I'll rename the field to mIsStarted, matching the m-prefix convention. I'll expose the state as isModuleStarted() rather than getIsStarted(), because a boolean query reads best as an "is" question and the word "Module" makes the call sites in ParkWidgetService self-explanatory. I'm keeping it as a static method over a static AtomicBoolean. Changing to an instance method or a non-atomic field would alter semantics, and that isn't the point here.

Every reference has to move together: the two get/set pairs in the start and stop methods, the getter body, and the four guards in ParkWidgetService. Anything else in the project calling getMisStarted() still needs a search, since the old name disappears and the build will break on stragglers. No behaviour changes, so tests mainly need to pin down three things: start-then-query returns true, stop-then-query returns false, and a double start or double stop still returns false.